The Robolectric UI tests for collections, events, details, profile and the player are flaky. They read the screen, the stored server state, or the next started activity straight after a click or a screen opening. If the data or the navigation has not settled yet, the checks fail. A header's texts may not be filled in, a stored learner-collections set may not have updated yet, or no started intent may be recorded yet. We want these tests to wait until the expected state appears and then assert it, so they stop failing at random and report real regressions.

Right now CollectionsTest mixes waiting and immediate checks. After openCollection it reads texts(main.header()) and the details_status visibility once, with assertTrue. In the remove/add flow it waits only for startBtn or removeBtn to show. It then asserts right away on stored("learnerCollections") containing "1001|50". In the course-card test it reads shadowOf(main).nextStartedActivity.component!! straight after the click. Each of these assumes work has finished that probably runs asynchronously: loading the header data, persisting the collection change, launching the activity. A button becoming visible does not prove the store has been written, and nextStartedActivity can still be null, which turns the .component read into a crash rather than a clear failure.

The fix is to fold each check into the existing eventually helper. The header text check and the status visibility go into one eventually block. The visibility wait and the stored-set check in the remove/add test merge into one condition, so the test only goes on once both the UI and the store agree. The activity check becomes a null-safe comparison inside eventually, so a missing intent is retried rather than crashing. I keep the plain assertFalse checks that follow a settled state, such as removeBtn hidden after removal and add hidden after adding. At that point the state has already been confirmed. One cost is that a failing eventually gives a less specific message than the old assertTrue("$header", …). I accept that in exchange for stability.

The same pattern has to be applied in EventsTest, DetailsTest, ProfileJobsTest and PlayerTest. Row lookups and started-intent reads there need to poll too. Unused Assert imports should be dropped where nothing uses them any more. Since these are test-only changes, the tests still pin down the same outcomes: the header contents, the membership in the stored set after a remove and a re-add, and PlayerActivity being the launched component. They just no longer depend on timing.